The Android in-app messaging bridge module calls Firebase In-App Messaging through short, unclear names (`l_2.i().k()`, `i_2`, `o_2.b_2`, and methods like `a()` and `e()`) instead of the SDK's public API. That makes the module hard to read and review, and it probably won't build against the real library. It should use the documented Firebase types and methods. Behaviour must stay the same: impressions, clicks, dismissals and display errors still reach JavaScript with campaign id and name and the same error-reason mapping. Nothing should be delivered after observation stops, and a test should confirm this.

Here is what the module does today. When observation stops, it sets `observing` to false and calls `l_2.i().k()`. `registerListeners` takes `l_2.i()`, calls `k()` on it, then passes one shared `listener` to `e`, `f`, `c` and `d`. That listener is a single object implementing four interfaces (`p_2`, `q_2`, `m_2`, `n_2`), and each callback forwards to `emitEvent` with a fixed event name. `emitEvent` reads metadata through `a()`, fills `campaignId` and `campaignName` from `a()` and `b()`, and maps an `o_2.b_2` reason to a string. It wraps all of this in a try block so nothing escapes the callback.

The problem is the names, not the logic. None of them says what it is, so the only way to know that `k()` clears listeners is the comment above `registerListeners`. For the others, the event name emitted inside each override is the only clue to which callback it is. Those names also don't match the public Firebase In-App Messaging surface, so I expect compiling against the real SDK fails or lands somewhere unexpected.

Going by context, the mapping is:
- `l_2.i()` is `FirebaseInAppMessaging.getInstance()`, and `k()` is `removeAllListeners()`.
- The four adds are `addDisplayErrorListener`, `addImpressionListener`, `addClickListener` and `addDismissListener`.
- The interfaces are the display-error, impression, click and dismiss listener types.
- `i_2` is `InAppMessage`, `a_2` is `Action`, and `o_2.b_2` is `FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason`.
- The callbacks become `impressionDetected`, `displayErrorEncountered`, `messageDismissed` and `messageClicked`.
- Metadata access becomes `campaignMetadata.campaignId` and `campaignMetadata.campaignName`.

I could instead put a thin alias layer over the unclear names. That would leave two vocabularies to maintain, so I'll import and call the public API directly.

I'll deliberately keep the structure. The single shared listener stays, so every registration passes the same reference. Clearing before adding stays too, so repeated registration doesn't stack duplicate listeners. The event names stay `impressionDetected`, `messageClicked`, `messageDismissed` and `errorDisplayed`. The try/catch that prints and swallows stays, and so does the `OnStopObserving` cleanup.

A few edge cases need to come through unchanged:
- If an in-app message has null metadata, the event is still sent, just without the campaign keys.
- Only `errorDisplayed` passes a reason. `IMAGE_DISPLAY_ERROR`, `IMAGE_FETCH_ERROR` and `IMAGE_UNSUPPORTED_FORMAT` all become "image_failed".
- `UNSPECIFIED_RENDER_ERROR` becomes "unspecified".
- A null reason, or any other value, leaves out the "reason" key. Clicks also don't carry the `Action` in the payload.

I want a Robolectric test that drives the whole path. It should:
- Set up `MainActivity` and start observing `InAppMessagingEvents` on the React host, then clear any earlier events.
- Display a message with campaign "c1"/"Spring" and fire an impression, a click, a dismiss, an image-fetch error and an unspecified render error.
- Fire one impression on a message with null metadata.
- Assert that the host receives exactly six events in order, with the campaign payload, "image_failed" and "unspecified" reasons on the two errors, and an empty map for the null-metadata case.
- Stop observing, fire another impression, and assert the count stays at six.

This test leans on a `display(...)` helper on the messaging instance and on an `events` list on the React host. Those probably come from test-side support code elsewhere in the project, which I still need to check so the listener registration really flows through them.